The same-bank (between Golomt) transfer screen's binding class, FormBinding, inflates the savings payment layout instead of the transfer layout. Opening the transfer screen through its inflate methods therefore builds the wrong form, and the view holder's references to the amount input and the content container do not line up with the views it expects. The binding should inflate the transfer layout so the screen works.

FormBinding is the abstract binding whose bound variable is DefaultGolomtViewHolder, but both of its deprecated inflate overloads pass R.layout.fragment_savings_payment to ViewDataBinding.inflateInternal. Its doc comment also names that layout. The public inflate(LayoutInflater) probably delegates to one of these overloads, so every path builds the savings payment form. The comment next to the cast warns that it fails if the layout binds to a different class. If the savings layout maps to its own binding, this screen throws a ClassCastException. If it does not, it ends up with the wrong views.

The fix is to point both overloads, and the doc comment, at R.layout.fragment_transaction_between_golomt. I'm not adding a separate binding class with its own inflate methods, because the concrete TransferGolomtBinding already extends FormBinding and only needs the right layout behind it. The view holder also changes so that it uses amountInput and contentLayout instead of amount and extraComponents. I still need to check that those names match the FormBinding fields and the ids in the transfer layout. A test should inflate FormBinding with and without a container and confirm that the result is a TransferGolomtBinding. It should also check that the submit button gets its click listener after the first full rebind.